Several places in the app (the home screen, the tracker screen and the logout task) each repeat the same SDK check to register receivers for the app's own broadcasts. I want one shared way to do this, so every such registration behaves the same and new ones can't get the check wrong.

In HomeActivity, the receiver for internal actions such as ADD_REMINDER_LOG_ENTRY and UPDATE_NOTIFICATION_UNREAD_COUNT is registered through an inline branch. On SDK 33 and up it passes RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver. TrackerActivity's onResume and LogoutTask repeat the same branch. Copying it this way makes it easy for a future registration to drop the flag or get the version test wrong. I'll move the branch into a static helper in GenericUtils that takes a Context, the receiver and the filter. That lets activities and the task's mActivity use the same entry point. A base-activity method would not cover LogoutTask, so I'm not doing it that way.

Each call site becomes one call, and the now-unused Build imports go away where nothing else needs them. The helper must keep the behaviour exact. The comparison stays at SDK_INT >= 33, and below that the plain overload is used. A test should check which overload runs on each side of 33. It should also check that the unregister paths, such as the one in LogoutTask, still pair with the new registration.